The comment above the armorBody part in the imperial demigryph knight model calls the band overlapping the top of the torso "3-deep". That misdescribes its geometry. The comment should describe the band's dimension correctly so readers reasoning about the overlap and inflation aren't misled.

The comment explains why the band that overlaps the top of the torso box uses a CubeDeformation of 0.3 rather than the torso's 0.1. It works the numbers for the 9-wide box starting at -4.5: -4.8..4.8 for the band against -4.6..4.6 for the torso, so the band sits outside the torso surface. It calls the band "3-deep", which points at the Z axis. In an m_171488_ call the dimensions run width, height, depth, and the torso box here is 9 wide, 13 tall and 5 deep. A band wrapping the top of a torso is a horizontal slice, so its 3 should be its height. "3-tall" says that.

This is a wording fix only. The cube parameters, deformations and texture offsets stay as they are, so rendering and tests are unaffected. Before settling on "tall", I still need to check the band's own m_171488_ call to confirm that the 3 is in its height slot.